Hiding the soft keyboard is done by a helper in a separate input package, while the library's own click listener has an identical private routine. Tag saving and dialog confirmation should share one keyboard-hiding helper inside the library code, so the duplicate can go.

Right now TagSaveListener.onClick calls InvokeHelper.hideKeyboard on its EditText before reading the text, and DialogConfirmListener does the same in its mode 0 branch. ViewClickListener in app.library already has a private static hideKeyboard(View). It gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. Two copies of the same routine in different packages is the need here. I could keep InvokeHelper and have ViewClickListener delegate to it. But the listeners already use classes from app.library, so the simpler move is to make its method public and point both callers at it.

Nothing about the tag logic changes. The empty-name check still runs after the keyboard is hidden, and a name of just spaces is still accepted. I still need to look for other users of InvokeHelper.hideKeyboard before deciding whether InvokeHelper can be dropped. A test should confirm that confirming the dialog still dismisses the keyboard for the EditText.